The path layout helper for collage frames is harder to read and maintain than it needs to be. The bitmap masking code paints with a bare negative integer where a named colour belongs. The frame and inner-path layout code keeps reading the same photo item fields (sub-item points, outline path, inner path, inner and original bounds) and null-checking them again right after a local copy already exists. The offset-point code also recomputes line coefficients it already holds. I want this tidied so the code reads clearly, with exactly the same rendered frames, masks and path geometry as now.

In the masking routine, each of the three clear-then-fill passes sets the paint colour to -16777216. That value is opaque black (0xFF000000), so `Color.BLACK` is the same int. Naming it tells the reader at once that the mask is filled opaque black after the canvas is cleared with `PorterDuff.Mode.CLEAR`. I need to import `android.graphics.Color` for this. It is the only new dependency.

The layout code has one repeated pattern. Near the top of a branch it reads a field of `photoItem` into a local and null-checks it. A few lines later it reads the same field again into a second local with a "2" suffix, null-checks that too, and uses it. `innerBound`/`innerBound2` in both the scale and translate branches, and `originalBound`/`originalBound2` in the scale and offset branches, follow this exactly. The first local is already non-null and in scope, so the second read adds nothing. The outline case is similar: `outline` has just had `computeBounds` called on it, then `photoItem.outlinePath` is read again as `outline2` and passed to `framePath.set`. The inner-path case does the same with `innerPath2` against `photoItem.path`. The frame-points loop re-reads `photoItem.subItems` as `subItems2`, even though the enclosing condition has just tested `subItems` for null and size.

I still need to confirm that `outline`, `innerPath` and `subItems` come from those same fields (`outlinePath`, `path`, `subItems`). Their use suggests they probably do, but I'll check the declarations before collapsing them. If so, reusing the local points at the same object. Behaviour could only differ if the field were reassigned between the two reads. Nothing in these straight-line blocks writes to `photoItem`, so that cannot happen here. The null checks that remain on the first reads keep the same failure point if a field is missing. I'll keep the `ArrayList<PointF>` cast on `subItems` and rename the loop variables to `subIterator` and `subPoint` so they describe what they hold.

The offset routine computes both the plus and minus shifted constants for the previous and following lines. For the minus variants it re-extracts `previousLine[0]`, `previousLine[1]`, `followingLine[0]` and `followingLine[1]` into `previousA2`, `previousB2`, `followingA2` and `followingB2`. These equal `previousA`, `previousB`, `followingA` and `followingB`, which the plus variants already use. The arrays are not modified in between, so the minus expressions can use the originals. The norm formula stays the same, `sqrt(B*B + A*A)`, as do the sign on `offsetX`/`offsetY` and the subtraction of the `[2]` term. The four `intersectLines` candidate calls keep their arguments.

I considered hoisting each field into one local at the top of the method, or adding small accessor helpers. That would widen the change and move the null checks to branches that never use some fields, which could throw where the code does not today. Keeping the first local in each branch and dropping only the duplicate leaves every check where it is now.

Because nothing should change in output, a test should pin the results. For representative photo items, one with sub-item points and one with an outline path, with and without `innerBound`, `locked` and `selected`, the frame path, inner path, scale and translation should match values computed before the change. The offset-point candidates for a polygon should be unchanged. A mask bitmap should still have opaque black pixels inside the path and transparent ones outside.